When the homeserver refuses to switch account notifications off (for example, because the account's master push rule is missing on the server), the settings screen should tell the user why, using the server's message such as "Unknown push rule". The account switch should also stay in the position the server actually holds. Without this, users have no feedback that the change failed. A regression test should pin this behaviour down.

The notification settings tests already drive VectorSettingsActivity through a fake server harness. They open the notifications page and check switches and navigation, but nothing covers the server rejecting a change. The case I want is the account-wide switch, ENABLE_ALL_KEY, which probably works by toggling the ".m.rule.master" override rule. If the server has lost that rule, the request fails, and the user should see the server's error while the switch goes back to on. I can't confirm from this test file alone how the fragment handles the failure today, so the test will settle it. If it fails, the fragment needs to surface the error and restore the switch.

To build the scenario, I edit the fake server's account data directly. Under harness.server.state.lock, I remove the master rule from the "override" list of the "m.push_rules" global rules. The casts on that map need an unchecked suppression. Then I open the settings page and wait for the account switch to show true, so I'm not clicking before the page has loaded. I click it, wait until ShadowToast has some text, and assert that the text equals "Unknown push rule". Finally I wait for the switch to read true again. That last step guards against an optimistic toggle that never gets reverted. The test only needs two new imports, assertEquals and ShadowToast.